Tapping an audio in the all-audios selection list goes through generic click and callback classes keyed by bare integer codes. The checks and the routing to the next screen cannot be found from the fragment or the adapter, and each row's radio button is reached through a loosely typed controller that must be cast. I want the tap handling and the picked-audio handling to live with the list and the selection screen, in typed, readable code. What the user sees must stay the same: the same toasts, size and duration limits, three-pick cap and destinations.

Today the adapter gives each row an ItemActionClickListener with code 1. Its AUDIO_SELECTION_ADAPTER branch treats owner as an AdChoicesController, item as the AudioAdapter and holder as the AudioModel. It toggles the radio only while it is visible, caps picks at three by reading activity.liveData, and then calls selectionListener either way. SetFilterListener installs that listener as DispatchCallback(fragment, 8). That kind is what runs the file checks and picks the destination. Both paths lead through integer codes and role-shifting casts, so nobody reading the fragment can tell what a tap does.

I plan to move the logic to where it belongs. AudioAdapter gets an onItemClick that takes the row's ItemAudioSelectionBinding, so the radio is a typed field and needs no cast. The row's click becomes a plain lambda calling it. The old listener branch just delegates to it, in case anything still builds that listener. The cap check reads activity.selectedAudioList, so MainActivity's list property needs a look to confirm that name. The fragment gets an openAudio method. SetFilterListener sets selectionListener to a lambda that casts the item to AudioModel and calls it. I could have kept DispatchCallback and given kind 8 a clearer name, but the integer switch is the very thing that hides the flow.

openAudio keeps the order of the checks. It logs the click, shows the dialog with its progress bar and saving text hidden, and then rejects the pick in three cases: the file is missing, the size is at least 100 * 1024 * 1024 bytes, or the duration is 10 or less. Each failure posts ShowViewsRunnable with its own code (4, 3 or 2) after 1000 ms and shows its toast. Otherwise code 0 is posted and the selection mode picks the route. Modes 1, 5, 55 and 111 toggle the item in place. Modes 2, 3, 4, 7, 9, 11, 1111, 15, 16, 17, 19, 20, 21 and 22 each navigate to their own destination. Most of these carry the model as "audio_path", and only modes 2, 7, 9 and 11 also set selectedAudio. Mode 33 appends to the shared list and navigates with a popUpTo option and an empty bundle. Modes 15, 16, 17, 19, 21 and 22 add a 25 MiB limit, and mode 20 a 20 MiB limit.

Some edges need care. Each navigation only happens while the current destination is audioSelectionFragment, so a double tap cannot navigate twice, and navigation errors are swallowed. Code 0 is queued before the mode is read. That means an unknown mode, a mode-specific size rejection, or mode 9's 3,600,000 limit still leaves code 0 pending, and mode 9 also queues code 1. The not-found branch and the outer catch use Handler() bound to the calling thread, unlike the main-looper handlers elsewhere. I am moving these as they stand and noting them for a separate look, not folding a behavior change into this move. Mode 33 can append the same audio more than once.

Other pieces shift with this. The adapter inflates ItemAudioSelectionBinding in place of AdChoicesController. The other fragment gets typed helpers for the sort dialog and for clearing the search, and it calls addOnTabSelectedListener directly. Small actions show the list or the empty placeholder after a search. The imports in each file have to follow along.

A test should pin down these bounds. A file of exactly 100 MiB is rejected, as are durations of exactly 10 and sizes of exactly 25 MiB in mode 15 and 20 MiB in mode 20. The routes per mode must land on the expected destinations, and nothing should navigate when the current destination differs. The three-pick cap should still allow unchecking, and the selection callback should fire even when the toggle is blocked.